Tapping a "news added" push notification does not reliably open the news item's detail screen. The deep link should land the user on the detail screen for that news item, with its id, inside the app's main user navigation. Users should see the article they were notified about.

In FCM.handleNewsAdded, the pending intent comes from a NavDeepLinkBuilder. It uses setGraph with messages_nav_graph, then sets the destination to newsDetailScreen and passes NewsDetailScreenArgs(news.id) as arguments. The builder resolves the destination id against the graph it is given. I suspect newsDetailScreen is not reachable from messages_nav_graph as the root graph that MainActivity hosts, so the tap either fails to resolve or builds the wrong back stack. The fix is to point setGraph at umid_user_nav_graph. That graph probably contains the messages flow and the news detail, so the synthetic back stack matches normal navigation. I'm not adding a separate entry point. The notifications-enabled guard for SDK 24+ stays as it is.

A test should deliver a news push through a created FCM service and take the posted notification's contentIntent. It should fire that intent into MainActivity and assert two things: the current destination is newsDetailScreen, and the arguments carry the news id.